Callers that queue background work through WakefulIntentService use a static entry point named just `a`. The name says nothing about what the call does. Every request to MainService, such as the economic calendar fetch or the socket event subscription, is hard to read and to search for. The method should carry a descriptive name that callers use directly.

In this fragment, requestDataFromServer builds a MainService intent for the economic calendar and hands it to WakefulIntentService.a. The socket subscription for event ids goes the same way with getActivity(). Nothing about `a` tells a reader that it starts wakeful background work. Many fragments call it this way, including AddPositionFragment, HoldingsFragment, PortfolioContainer, BaseArticleFragment and TrendingPagerFragment. I'm renaming the method to sendWakefulWork, which matches what it does. I'm not keeping `a` as an alias, because that would leave two names for one operation.

The behaviour must not change. The same context and the same intent go through, and shouldSendRequest is still cleared right after the request is sent. The rename also has to reach the declaration in WakefulIntentService and every remaining caller, or the build breaks. A quick search for leftover `.a(` calls on that class should confirm it. No new test is needed beyond a compile and the existing tests.